DskppUtil.validateVersion accepts malformed version strings. A bare major such as "3" passes. So do inputs with a leading or doubled dot, such as ".5" or "1..2", because splitting silently stops at the first empty part. Versions must be strictly <major>.<minor>, and anything else should raise the existing "not <major>.<minor> format" DskppException instead of being treated as valid.

Right now splitVersion only takes a part when `tail > offset`. So when a dot sits exactly at the current offset, whether leading or doubled, the loop stops scanning. "1..2" yields just ["1"] and ".5" yields nothing. validateVersion then only rejects `parts.length > 2`, which means zero or one part slips through. That covers "3", ".5" and "1..2" alike. There are two faults here: the splitter hides empty parts, and the length check is only an upper bound.

I'll change the splitter condition to `tail >= offset`, so a dot at the offset yields an empty substring and scanning continues. I'll also require `parts.length != 2` to throw. An empty part then shows up as a third element, which the count check rejects, or as a blank major, which the count check lets through. I still need to check that the minor-part handling in the else branch copes with an empty string, probably through its numeric parse. A trailing dot like "1." also needs a look: the loop likely ends with offset equal to strLen and never adds an empty final part, which would give ["1"] and a rejection. I'll update the Javadoc and the comments to match. Tests should pin down that "1.0" passes, that "3", ".5", "1..2" and "1.2.3" are rejected, and what "1." does.